When the device reports which pattern is applied shortly after the pattern list loads, the matching pattern is sometimes not marked as selected. The selection should always show the applied pattern, even if the device report comes in before the loaded list reaches observers.

Right now `resetPatternSelected` and `getPatternApplied` read `_patternsData.value` to clear and set the selection flags. If the load has posted its list but the post hasn't been delivered yet, `value` is still the earlier value, maybe null or stale. In that case the flags on the freshly loaded objects never change, and reposting the old value shows the wrong or empty selection. There is a `patterns` list in the view model. The load probably fills it, so it is the source of truth. I'll make both functions work on that list directly. Both keep changing flags in place and reposting the same list, so observers still get notified.

I should check that `patterns` is set before the load posts to the LiveData. I should also check that it is never swapped out while `getPatternApplied` runs on `Dispatchers.Default`. The signed-byte matching via `toUByte()` stays as it is, so a reported -1 still matches type 255. A test should start a load and then report a pattern type before the LiveData post is delivered. It should assert that the posted list has exactly that pattern selected, and it should cover the 255 case.